Tapping an entry in the static pages list sometimes opens the page with the wrong title. The title can come from another row's language, or stay as the title of a page tapped earlier, depending on which rows were bound most recently while scrolling. Each row should open its page with its own title: the English name if that row is English, the Arabic name if it is Arabic. If the row has neither, the title should be empty rather than carried over from an earlier tap.

In `onBindViewHolder`, the adapter sets the fields `isAr` and `isEn` from the current row's translations, but it never clears them first. Once either flag is true it stays true, so after rows in both languages have been bound, both flags are on. The click listener reads these fields when the tap happens, not when the row was bound, so it sees whatever state the most recent bind left behind. Because `ar_EG` is checked second, Arabic wins. `pageTitle` is also a field, and when neither flag is set the listener never assigns it, so it keeps the previous tap's title.

My plan has three steps. First, reset both flags at the start of every bind. Second, copy them into final locals that the lambda captures, so each row's listener keeps that row's values. Third, set `pageTitle` to empty before choosing the name. The listener is rebuilt on every bind, so capturing locals is enough. Storing the flags on the ViewHolder would also work, but it is more code for the same effect. A row with both translations still resolves to Arabic, as it does now.

Binding still always reads `list.get(0)` and indexes its items by position. An empty list would still throw, and I am leaving that alone. The comment on `getItemCount` claims a mismatch between the count and the rows bound. I believe `Fr_EG_MainActivityView` adds the response once per item, which would make the count match, but I need to check that before rewriting the comment. For a test, I would bind an English-only row and then an Arabic-only row, tap the first, and expect the English name. I would also tap a row with no translation after a titled tap and expect an empty title.